The flight-loading coroutine, and several sibling view-model coroutines, refer to Kotlin runtime and coroutine types through short, opaque aliases: Unit, CoroutineScope, Continuation, SuspendLambda, Function2, a cold flow class and a flow type. That makes the code hard to read and to check against the real library API. These references should use the standard kotlin and kotlinx.coroutines types, so the code is self-explanatory and behaves exactly as before.

Right now LoadFlightsContinuation imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names like ee, hf, ie, je, ke and re. It wraps FetchFlightsSuspend in an i_2 and treats the result of h_2.W as a v_2. Those classes are really the flow builder and the Flow interface, so I am pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the other real types. The cold flow becomes a SafeFlow, and both flow locals are typed as the Flow interface rather than a concrete class, since the code only passes them on. hf.l_2, n8.h_2 and app.util.m_2 stay as they are, because I can't yet say what they stand for.

The same mapping applies in LoadFlightListContinuation, ModifyFlightLaunchAction, HomeDataLoader, UpdateNotificationSettings and other files. Where a file uses fully qualified names, I'll keep that style. Runtime behaviour must not change: the same fetch is launched in the same scope with the same collector. A test should confirm that each loader still emits the repository results to its collector and returns Unit.INSTANCE.